Clicking a special-price goods item on the flash-sale page relies on a manual downcast of the element taken from the loaded list. The list's element type should make the item a SpikeGoodsListModel directly, so a wrong element type shows up at compile time rather than as a runtime cast failure.

In the onItemClick handler, the code takes list.get(position) and casts it to SpikeGoodsListModel. From that item it reads getItemId, getShopType and getExisted to open GoodsDetailActivity, then logs a "click_flashsale_page_specialprice_goods" DotLog event. The cast suggests that list is currently raw or typed too broadly. The comment says the list is the one captured at load time, so positions line up with the adapter's data. I keep that behaviour and only drop the cast.

For get(position) to return SpikeGoodsListModel without a cast, the captured list has to be declared with that generic element type. That probably means changing where it is declared and where it is filled, in this callback or in the model's getter, which are outside this handler and still need a look. A test should click a specific position and check that the item ID, shop type and location (position + 1) passed on are correct.